The main tab bar picks task topics through its own topic-selection handler, while a separate task-topic presenter holds the real flow: request the topics for a node config, show the picker, and report cancellations and load errors. That presenter cannot be driven from the activity as it stands. Jobs that need a topic, whether opened from the job detail path or started as instant jobs, should go through that one presenter. The activity should be able to host it directly, and topic loading, errors and cancellation should behave the same on both paths.

Today MainTabBarActivity lazily builds a MainTabBarJobsTaskTopicSelectionHandler. It passes the activity and a lambda that forwards the intent to jobsTaskTopicSelectionLauncher. When startJobDetail sees showTopics with no taskTopic on the partial job, it stores pendingJobDetailNodeConfig and pendingJobDetailPartialJob and calls selectTopic. The result callback then calls handleResult only while pendingJobDetailNodeConfig is set. MainTabBarJobsInstantJobHandler holds its own instance of the same handler. I want both to use TaskTopicSelectionPresenter, whose entry points are loadTaskTopics and onActivityResult. I keep its constructor shape of host plus launch lambda, so the lazy comment about the launcher being read only at launch time stays true.

The presenter can't take the activity yet because its host type is ActivityHost, so I change that parameter to a ComponentActivity. Its request path also has to be wired up. The topics call should go through requestTaskTopicsForNodeConfig, and the completion needs a kind 21 in DispatchingFunction2 that routes (topics, error) to handleTaskTopicsResult. The class comment there lists kind 15 for nfcInfoView, but the switch has no case 15, so that kind probably lands in the default branch. I add it while I'm in that switch. The presenter's analytics fail and cancel calls should go through AnalyticsEventLogger.INSTANCE, and it needs the retrofit Call import for runningTaskTopicsCall.

Edge cases matter. Routing still depends on pendingJobDetailNodeConfig, so an instant-job result must not land while a job-detail selection is pending. The activity and the instant-job handler each keep separate presenter state. On load failure the presenter hides the overlay, fails the analytics event and shows the load error dialog. On a resultCode of 0 it cancels the pending event and clears its id. Tests should pin down four things: that showTopics without a topic starts loading instead of opening the job, that a picked topic reaches the job-detail callback, that cancelling clears the event, and that a request error shows the dialog.